The GpsInfo model uses property names that read awkwardly and do not match the Android location APIs it wraps. The names in question are timeToFirstFixMs, list, constellationType and hasUsedFix. Consumers find it hard to tell what "list" holds, and "hasUsedFix" misstates what "used in fix" means. The model's public properties should be renamed to clearer names that mirror the platform terminology: time to first fix, satellites, type and used in fix. The aim is a self-explanatory API for callers before more code depends on the old names.

GpsInfoFactory builds a GpsInfo in two ways. createFromGnssStatus works on API N and above, and createFromGpsStatus uses the legacy GpsStatus. Both pass named arguments that match GpsInfo's constructor: timeToFirstFixMs, maxSatellites and list, plus SatelliteInfo entries built with constellationType, hasEphemeris, hasAlmanac, hasUsedFix, prn, snr, elevation and so on. The data class's properties are being renamed, so these call sites must switch to timeToFirstFix, satellites, type and usedInFix, or they stop compiling. The values passed stay exactly as they are. The GNSS path still hardcodes 0 for time to first fix and -1 for maxSatellites. The legacy path still forces the type to GnssStatus.CONSTELLATION_GPS.

Dropping the "Ms" suffix does not change the unit. gpsStatus.timeToFirstFix is milliseconds on the platform, and GpsInfo's KDoc should probably say so now that the name no longer does. I keep the local lambda parameter named `list` in the GNSS branch because it is only a builder variable. Renaming it adds churn and changes nothing.

Beyond this factory, every reader of GpsInfo needs a look, including UI, serialization, mappers and tests that reference `.list`, `.constellationType`, `.hasUsedFix` or `.timeToFirstFixMs`. If GpsInfo is ever serialized by property name, for example to JSON or through Parcelable field naming, the rename changes the wire format and needs checking. Tests should pin down that both factory methods fill satellites, type and usedInFix from the source status. They should also check that timeToFirstFix carries gpsStatus.timeToFirstFix on the legacy path and 0 on the GNSS path.